The item click handler for the consult friend list casts each row from `friendAdapter.getData()` to `ChatFriendBean` every time it reads it, in every branch. These casts add noise and hide what the data type really is. Similar redundant casts appear in several fragments and date listeners. The handler should read the row fields directly, with the unused import dropped. Tapping a patient row, another contact row, the groups entry or an invitation entry must open exactly the same screens as today.

Today `onItemClick` fetches `fragment.friendAdapter.getData().get(position)` up to three times, and each time it wraps the result in an explicit `(ChatFriendBean)` cast. It does this to check `getRelateType()`, to compare it with "患者", to read `getFriendId()` for the intent extra, and to compare the id with "item_groups". The casts are only needed if `getData()` returns an untyped list. Dropping them relies on it returning a list typed to `ChatFriendBean`, which the compiler will confirm. Without the casts, the `ChatFriendBean` import has no remaining use and has to go as well.

I thought about pulling the row into a local variable once, since that would also shorten the code. I'm keeping the edit to cast removal only, so it matches the same cleanup in the other fragments and listeners. Those other changes also remove casts such as `(Object)` on `StringUtil` arguments, `(String) null`, `(Integer)` and `(int[])`, plus the comment explaining the `(String) null` cast, and nothing more. Keeping each site a plain deletion of the cast makes review easy. It also keeps the control flow visibly identical: the same request code 100, the same `friendType` and `friendId` extras, and the same fallback to the invitation list for any id other than "item_groups".

No behaviour should change, so a test should pin the existing routing. A row whose relate type is "患者" starts `ChatActivity` with friendType "patient". Any other non-empty relate type gets friendType "doctor". Both carry the row's friendId and use `startActivityForResult` with 100. A row with an empty relate type and the id "item_groups" opens `GroupsActivity`, and any other id opens the invitation screen.